Across the app's views, dialogs and activities, the results of findViewById are still explicitly cast to the target view type. These casts are now redundant and show up as warnings. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this drawer, the constructor-side setup fetches the ViewPager and the SlidingTabLayout with findViewById and casts each result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight and a source of lint noise. The same pattern repeats in the dialogs, BottomBar, UIController, MainActivity, the list adapters and more, so I am sweeping it across files rather than fixing one in isolation.

Inference also works when the call goes through another object, such as view.findViewById or getActivity().findViewById, and in return statements, so those casts can go as well. Where a cast is not redundant, for example when the target is a generic local whose type cannot be inferred, it has to stay. I will check each site compiles. Runtime behaviour is unchanged, including a ClassCastException on a mismatched layout type. So there is nothing new to test beyond the existing build and a quick smoke run of the drawer tabs.